The bottom sheet dim callback, like several other classes nearby, calls its null-parameter check through an unclear short alias (`vo.Intrinsics.f`). The code should use the standard Kotlin runtime intrinsics under their real names. That makes it readable and keeps it consistent with the surrounding classes, without changing any dimming behaviour.

Right now `BottomSheetDimCallback` imports `Intrinsics` from the `vo` package and calls `Intrinsics.f(bottomSheet, "bottomSheet")` at the top of both `onSlide` and `onStateChanged`. Judging by the arguments, this is a non-null parameter guard, but the name says nothing. The neighbouring copiers and compose lambdas have the same problem with `vo.s_2.f`, `t_2`, `q_2` and so on. They are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Lambda`, `Function3` and `Unit`, so this file should follow the same pattern.

The work here is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`, keeping the same argument names. I am not adding a separate null check or an `Objects.requireNonNull`, because the rest of the codebase is standardising on the Kotlin intrinsic. That also keeps the exception type and message the same as the other classes. The dim capture and restore logic around `lastState` and `dimmed` stays untouched. A test should check that a null `bottomSheet` still throws for both callbacks, and that slide dimming still behaves as before.